The persistence classes behind the record store table have names that describe the wrong thing. The base type for a stored slot is called a "task", though nothing runs. Its "open" method only puts the value back to its default. Its "isReady" check only tests whether the current value is acceptable. The int-holding class is named as if it were a generic record. The string class's abstract "serialize" really supplies a default. The table also carries pointless local aliases of itself. I want names that say what each piece does, so the storage code reads correctly, with no change in behaviour.

Today RecordStoreTable.open walks the Vector it is given. It keeps only RecordStoreTask elements, keys each by its slot in a Hashtable and tracks the highest slot in maxRecordId. It then runs writeMissingRecords and verifyRecords. Verification reads each entry from the store and then asks isReady. If either step fails, clearRecords calls open() on every entry and the store is deleted and rebuilt. The typed getters check whether a slot's entry is a PersistentString, PersistentFlag or PersistentRecord, and fall back to "", false or 0. setInt writes only when the new value differs from the current one and passes validateValue.

The vocabulary hides this. The subclasses already carry comments saying that open() resets to the subclass default, and PersistentRecord's isReady only calls validateValue on the field. When comments have to correct a name, the name should change. The string class's abstract serialize produces the default string, not a serialized form of the current value. PersistentRecord holds one int, yet it sits beside PersistentString and PersistentFlag under a name that does not match them. So I am renaming the base type to a "persistent value", open to a reset-to-default method, isReady to a validity check, PersistentRecord to an int-specific name, serialize to a default-value getter, and RangeSelector, a plain counter that starts at 0, to a counter name. The write flag's parameter is named three different ways across the subclasses. It becomes "append", matching how writeMissingRecords passes true to add records past the current count. I could keep the old methods as aliases that forward to the new ones, but that doubles the abstract surface for no gain. A clean rename is clearer.

While I am in RecordStoreTable, the "RecordStoreTable table = this" locals in open and in the delete path add nothing, so I will use this directly. I will rename the loop locals from task to entry. None of the control flow moves.

One subtlety has to survive the rename. The base constructor sets slot and then calls the reset method, before any subclass field initialisers or constructor body run. IntSetting and AppPropertyFlag deal with this by assigning their key and default and then calling reset again. Their constructors keep that second call under the new name. PersistentString's value is null until a reset or a successful read, so write must still come after one of them. I will also have these two settings classes take the settings-table supertype as their owner instead of BaseComponent, since their defaults come from application properties. Whether every existing owner really is such a table still needs a look at the call sites.

Beyond what I touch directly, every subclass that overrides open, isReady or serialize must be renamed in step, or it will silently stop overriding. Abstract methods in the base will make the compiler flag most of these. Every caller that builds a RangeSelector or references PersistentRecord needs updating, and so does anything that calls open() or isReady() on entries outside the table.

Since the intent is zero behaviour change, tests should pin the existing contract. The getters return "", false and 0 for a missing slot or one of the wrong type. A failed verification resets every value to its default and rebuilds the store. setInt skips the write when the value is unchanged or fails validation. IntSetting and AppPropertyFlag end up with their configured defaults after construction.